The room header strip of user avatars no longer builds against the shared list adapter. The list framework is being unified, and `RecyclerListAdapter` now exposes its backing items through `getItems()` rather than the old accessor name. Everything else that touches the adapter already follows the new naming. This layout still uses the old name, which breaks the build. The chat room's online-user strip should keep its current behaviour: clearing on setup, adding and removing users, putting the creator first, and reporting the online count.

This layout creates a `RecyclerListAdapter` and works directly on the adapter's mutable item list. In setup it clears the list. `removeUser` scans it for the entry whose `UserProto.UserVO` has the given user id, removes it and notifies. `setDataUpdate` returns early if the user is already present. Otherwise it wraps the user in a `CardItem` of type 66, inserts it at index 0 when the user is the room's creator (otherwise appends it), posts an `OnlineCountEvent` with `getItemCount()`, and notifies. Every one of these paths reaches the list through the adapter's old accessor. That accessor is probably gone now that the list code is being renamed around items, data parsing and load-more.

The fix is a straight rename at each call site, using `getItems()` on the adapter. I don't want a local copy of the list or a new wrapper here. The code relies on mutating the adapter's own backing list and then calling `notifyDataSetChanged()`, so the accessor must still return that live list and not a snapshot. That is worth confirming in the adapter. If it returned a copy, clearing, adding at index 0 and removing would all silently stop affecting what is displayed. I also shouldn't confuse this with the `getDataList()` that paged fragments still expose through their list helper. That is a different method on a different class.

Any other direct users of the adapter's old accessor in the project need the same update. The compiler will point them out. A check should add several users and confirm the creator lands first and a repeated user is ignored. It should also confirm that `removeUser` drops the right user, and that the online count event reflects the adapter's item count after each add.